Across the forum screens, toast durations are passed to Forum_T.show as bare integers such as 0 and 1. A reader has to remember that 0 means short and 1 means long, and a typo could slip through unnoticed. The goal is to have every call state its duration with the standard Android toast duration names. What the user sees should not change: each message appears for the same short or long duration as now.

In Select_Fav_Board_Act, Forum_T.show is called three times with a literal 0 as the duration. Two calls follow the board list being updated after a favourite is added or removed. The third is the network_error message shown when NetworkUtil.getNetworkType reports 0 and the load_error panel is made visible. The same bare literals appear in the other forum activities, and one failure path in Forum_User_Center uses 1. The number means nothing without context. It is probably forwarded to the Toast duration, so using Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 should keep behaviour identical, as those constants have those values. It is still worth a quick look at Forum_T to confirm it passes the argument straight through and does not read it as something else.

I could add named constants to Forum_T. The platform names already exist, though, and any Android reader recognises them, so I will use them directly and add the android.widget.Toast import to each activity. Nothing in the control flow changes: the setIsFav updates, the adapter refresh and the load_error visibility all stay as they are. No new test is needed beyond checking that the files compile and that the toast messages still appear with the same durations.